The view model component in the dependency graph is written against types and method names that are unclear: a provider map method `a()` returning `i0_2`, a builder with methods `b()` and `a()`, and providers typed as `re.a_2`. Nobody can tell from the code that it is meant to satisfy Hilt's view model contract. I want this component to state that contract openly. It should return its view model providers keyed by class name as standard maps of `javax.inject` providers. It should also say explicitly that no view model takes assisted arguments. Its key set must stay in step with the activity component.

Today `ViewModelComponentImpl.a()` calls `androidx.activity.k_2.d(6, "expectedSize")`, creates a `t_2.a_2` builder sized for six entries, adds six class-name keys with `b()`, and returns the result of `a()` as an `i0_2`. The nested `ViewModelProvider<T>` implements `re.a_2<T>`. None of these names tell a reader that this is the map Hilt's view model factory looks up, or that the keys have to match the set in `ActivityComponentImpl`. The comments carry all of that. The activity, singleton and view model factory classes are moving to the real Hilt, Dagger, Guava and `javax.inject` types at the same time, so this file has to follow, or the overrides will stop lining up with their base types.

I am turning the method into the named Hilt override `getHiltViewModelMap()`, returning `Map<String, Provider<ViewModel>>`. I build it with `ImmutableMap.builderWithExpectedSize(6)` and finish with `buildOrThrow()`. `ImmutableMap.of` with six pairs would also work. I keep the builder because it keeps the expected-size hint and the comment that ties the 6 to the entry count. `buildOrThrow()` fails on a duplicate key instead of quietly keeping one value, and since every key must be unique that is the behaviour I want. The fields hold providers typed to the concrete view model classes, not to `ViewModel`, so I use a raw builder and put `@SuppressWarnings({"rawtypes", "unchecked"})` on the method. The alternative is casting each provider. `ViewModelProvider<T>` now implements `javax.inject.Provider<T>`, which makes its instances usable as map values.

The view model contract also expects an assisted map, and I return an empty `ImmutableMap` from `getHiltViewModelAssistedMap()`. That is only correct if none of the six view models use assisted injection. I still need to check each constructor before I rely on that comment. The map is still rebuilt on every call, as the existing comment says. I am not adding caching here, because Hilt builds one view model component per view model anyway.

Several other files change with this. `ActivityComponentImpl.getHiltInternalFactoryFactory()` now builds its key set with `ImmutableSet.copyOf` and has to list the same six names. The comments on both sides must point at the new method names. `ViewModelFactoryImpl` becomes Hilt's `ViewModelComponentBuilder` and constructs this component from a `SavedStateHandle`. Any remaining callers of the old `a()` on this class probably need updating too.

A test should pin down the following. The provider map's key set equals the activity component's key set exactly, with six entries in each. Each provider yields an instance of the class named by its key. The assisted map is empty. Two calls return equal but separately built maps. A duplicate key inserted by mistake should make the build throw.